The order-confirmation screen in the nurse module (the second commit step) no longer builds. Its layouts now use new view IDs, and the shared base activity has a different toolbar API, but this screen still uses the old names. The module has to compile again, and the screen has to keep working exactly as before: picking an address, listing services with their totals, the protocol checkbox starting checked, styled pickup, express and payment text, and the submit button sending the order. The pay, ship and order-detail screens are being updated for the same renames, and this one has to match them.

Today CommitTwoActivity uses binding fields with an "m" prefix: mAddressEmpty, mInclude with mTextAddress and mTextReceiver, mServiceContainer, mCheckProtocol, mBtnCommit, mTextPickup, mTextUserExpress, mTextCleanerExpress, mTextTotal and mTextAmount. These are generated from layout IDs. The layouts now use plain names, so none of these fields exist any more. The screen also overrides isToolbarEnabled() and writes to a non-null mToolbar, both of which come from the base activity.

The cause is outside this file. The layouts were renamed, and the base activity's toolbar members changed as well. The other screens show the same pattern: viewBinding.scrollView, btnPay and radioGroup replace the prefixed names, and initPage becomes initView. So I only need to map each old field to its new generated name. No logic changes. The mapping is addressEmpty and includeAddress for the empty-address view and the included address card. Inside the card, textAddress holds the address and textInfo holds the name and phone line. serviceRoot is the service list container. checkBox is the protocol checkbox and btnCommit is the submit button. textPickup, textExpress, textReceive, textPayment and textAmount are the price texts.

Two pairs need a careful check against the layout, because the new names don't match the data they show. cleaner_express_amount now goes into textReceive, and the total goes into textPayment. I'll confirm in the layout XML that these IDs sit where the old views did. Otherwise the user and cleaner express amounts could end up swapped on screen, and the compiler would not catch it.

For the toolbar, the base class probably no longer declares isToolbarEnabled, which is why override no longer compiles. I'll keep the function as a plain method rather than delete it. It then does nothing on its own unless something still calls it by name. I need to check how the base class now decides whether to show a toolbar, so this screen still gets one. The toolbar reference is now the nullable toolbar, so I use a safe call when setting the gradient background. The edge case: if the toolbar is null at setupTitleBar time, the background is silently skipped rather than crashing. That is acceptable only if the base class creates it before this point, which I also want to confirm.

Everything else stays as it is. The call order still fills serviceIds before the first fetch. joinToString still produces the comma-separated id list. The protocol box still starts checked. The span offsets on the pickup, total and amount strings still assume strings of at least the lengths the comments describe. The address result handler still hides the empty view, shows the card, stores addressId and adds the arrow drawable.

A test should confirm three things. The screen inflates without missing-view errors. Returning an OrderAddressBean hides addressEmpty, shows includeAddress and fills textAddress and textInfo. Clicking btnCommit calls presenter.submitOrder with the current addressId, serviceIds and quantity. A rendering check should also confirm that the user express, cleaner express and total amounts each land in the view the design expects, and that the toolbar appears with the gradient background.